The raw ad config models don't build cleanly. They import a Time type from a package the project doesn't use, and the Native config's default options pass a constructor argument that AdOptions.Native doesn't accept. The configs should compile against the shared Time type and construct a valid default.

Right now RawAdNetworkAdConfig imports Time from the bare `time` package, while some other models import it from `timing`. The project's shared type lives in ir.tapsell.utils.common.Time, so I'm pointing every model and generated adapter at that one import, which keeps gapTime and timeout typed consistently. The Native subclass also defaults options to AdOptions.Native(nativeVideoOnly = false). That mixes up the config's own nativeVideoOnly field with the options class, whose parameter is probably autoPlay. I'm switching the default to AdOptions.Native(autoPlay = false). The separate nativeVideoOnly Boolean field keeps its false default.

Other pieces move with this. The generated adapters drop the MoshiAdapters and StringHelper helpers and call moshi.adapter(type, emptySet(), name) directly. AdOptions stops being internal, since the public-facing types that expose it need it visible. A test should deserialize a Native config that has no "options" key and check that it falls back to autoPlay = false. It should also check that gapTime and timeout round-trip through the shared Time adapter.